The JPEG region decoder still imports IPartialRawDataLoader from the old codecs interfaces package, while the PNG converters, the YCCK color space, and the pixel loaders now all use the shared imaging package. It should use that same shared type, so loaders can be passed between them and the code builds consistently.

Right now the JPEG region decoder, which clips a decoded region and hands its pixels to a loader, takes its IPartialRawDataLoader from the interfaces package under the image codecs core. Everything around it is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging: the grayscale converters, the YCCK color space, the color data converter, and the png, jpeg, be, dicom and pixels loaders. If this file keeps the old import, the loader it receives is probably a different type from the one its callers implement. That would break compilation or force casts between two identical interfaces. So I only repoint the one import. The other imports, such as JpegUtils, JpegDecodingController and IPartialProcessor, stay as they are.

I still need to check that the old interfaces package has no remaining users before it goes away. I also need to confirm that the method signatures on the moved interface match the old ones. A build of the module, plus a partial JPEG region decode that feeds a loader implementing the shared interface, should confirm that the clipped pixels still arrive unchanged.